When exporting a matrix file to CSV or plain text by file path, the table that gets opened stays open if the export throws. It should always be closed once the export ends, so a failed export does not leak the table or keep the file locked.

The path-based exportCsv and exportTxt overloads in DmxFileUtils each create a DMCTable, load it from mtxFilePath, call the overload that takes the table, and then call dmct.close(). The close only runs when that inner call returns normally. Any exception from writing the output, such as a bad target path or a write error, skips it and leaves the table open. The comment already says the table is opened only for this export and closed right after it, so the method owns the table and should release it on every path.

I'll wrap each inner export call in try/finally and close the table in the finally block. The load stays outside the try, so a failed load doesn't try to close a table that never opened. Whether close itself can throw and hide the original exception still needs a look. A test should make the inner export fail, for example with an unwritable output path, and check that the table gets closed anyway.